The video upload callback is hard to read and maintain. Its logging, custom toasts and the call that starts the FFmpeg compression job all go through calls with cryptic short names (k0.l, p().w().A().J(), f6). Nobody can tell what they do without digging into the dependencies. The same kind of calls sit in several other screens. I want this callback written against the libraries' normal, documented APIs, with behaviour unchanged: the same log text, the same centred custom toasts, and the same compression run feeding the subscriber.

The callback implements MyOSSUtils.OssUpCallback. In successImg it logs the uploaded URL and index through k0.l. If the URL is empty, it inflates toast_add_the_video, sets the text to "发布失败" and shows that view through a ToastUtils chain of p(), w(Gravity.CENTER, 0, 0), A() and J(layout). Otherwise it builds an FFmpeg command, runs it through RxFFmpegInvoke.runCommandRxJava and attaches a VideoCompressSubscriber through a method called f6. successVideo logs the same way and shows the failure toast or the toast_upload_the_video layout through the same chain. The behaviour is fine. The trouble is that names like k0, p, w, A, J and f6 are unclear, so reviewers can't tell which logger, which toast options or which Rx operation is involved.

These calls match the shape of familiar utility APIs, so I'm swapping each for its readable equivalent rather than writing local helper wrappers. k0.l becomes LogUtils.d, imported from com.blankj.utilcode.util. The toast chain becomes ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).setNotUseSystemToast().show(layout). f6 becomes subscribe on the observable that runCommandRxJava returns. A wrapper would only put another unclear name in front of the same calls. The other screens are moving to the same APIs (GsonUtils, LogUtils, ThreadUtils, XPopup.Builder, rx Subscription), so using the library methods directly keeps the code consistent.

I'm keeping everything else as it is: the log strings, the layouts, the "发布失败" text, the isEmpty and null conditions, the command building, and the URL passed to VideoCompressSubscriber. The one call I need to check closely is setNotUseSystemToast. The replacement has to keep the non-system toast path, so the custom layout still renders the way it does now. I also need to confirm that the existing ToastUtils import resolves to the class that offers make(). The subscribe overload has to accept the VideoCompressSubscriber type. The other activities need the same substitutions, or the build will mix the two styles.

A test should pin down a few behaviours. In successImg, an empty URL shows the failure toast centred with "发布失败" and starts no FFmpeg job. A non-empty URL subscribes exactly one VideoCompressSubscriber carrying that URL. In successVideo, a valid URL shows the upload toast layout. Both methods should log the "上传中…序号为…" text unchanged.